The board view test for downloading a photo post checks that the user's like is recorded and that the download-complete toast appears. It does not check that the like-complete toast appears. Clicking download should also show that the like went through, so the test should assert both toasts.

In this test the user opens a photo post and clicks downloadButton. The waitFor condition then requires p.likes to contain me.userId and ShadowToast to have shown message_download_complete. After that it reads the saved photo2.png from the public Pictures directory and compares it with PNG. The download also registers a like, but nothing asserts that the user is told about it. If the like confirmation toast stopped appearing, the test would still pass.

I'm extending the existing waitFor predicate to also require ShadowToast.showedToast for message_like_complete. Because both toasts are checked inside one condition, the order in which the asynchronous like and download finish doesn't matter. A second waitFor would also work, but one condition keeps the wait simple. I should confirm that message_like_complete exists as a string resource and that the download path really shows it. I'm not asserting toast order, only that both toasts appear.